The scaffold screen derives two label styles by copying a base text style and changing only the font size, once with `Dimens.o` and once with `Dimens.n`. Those copies are routed through `TextStyle.a`, which no longer matches where the project's style-copy helper lives. The screen should build again and render exactly the same sizes, consistent with the other screens that make the same kind of copy.

In both branches of `ScaffoldContent`, the code reads a base style (the `.l` style from the theme provider), then calls `TextStyle.a` with the base, `0L`, a `Dimens` size, a run of nulls and zeros, and the mask `16777213`. Per the existing comment, the mask keeps every argument at its default except the second, the font size. The result feeds a label that uses `ThemeColors2` and a rounded shape from `Dimens.j`. The same copy-with-mask pattern appears in `ResourceItemContent` with 16777213 and in `PostDetailLambda` with 16777211 for a medium font weight. Those sites are moving their calls from `TextStyle.a` to `tg1.a`, so this file has to follow. Otherwise it keeps calling an entry point the rest of the code is leaving.

I am keeping the argument list and mask exactly as they are and changing only the receiver. A hand-built `TextStyle` or a different copy overload would risk changing which fields count as defaults. I should still check that `tg1.a` has the same parameter order and mask meaning, and search for any remaining `TextStyle.a` callers. A check should confirm that both labels keep the base style's weight and color and differ only in font size.